Across the fragments that bind views with ButterKnife, the field holding the Unbinder carries an arbitrary numeric suffix (unbinder22, unbinder40, unbinder2 and so on). The suffixes mean nothing and make the fragments read inconsistently. Every fragment should name this field plainly and the same way.

In StoreDynamicStateFragment the field unbinder22 receives the result of ButterKnife.bind(this, view) in onCreateView, after super.onCreateView has produced the view, and onDestroyView calls unbind on it after super.onDestroyView and before unregistering from EventBus. The number adds nothing. It is unclear what it was meant to mark, and it varies from one fragment to the next. I rename the field to unbinder and update its two uses, leaving the binding order and the EventBus register/unregister pairing as they are.

The field is package-private, so I still need to check that nothing outside the class reads it by the old name. The same rename applies to the other MvpFragment subclasses, including one comment in MyOrderFragment that names unbinder15. I considered moving the Unbinder into MvpFragment itself, but each subclass controls when binding happens relative to super.onCreateView, so a plain rename is the smaller and safer step. Behaviour does not change, so a successful build and a quick check that each fragment still binds and unbinds once is enough.